Several UI classes no longer compile against the standard libraries. They import nullability annotations from a bare `annotation` package rather than the AndroidX one, and they log through `Timber.b`, which the Timber API does not provide. In the device clock logic this affects the reads and writes of the alarm clock over Bluetooth. These classes should build against the real AndroidX and Timber APIs. Logging and behaviour should stay as they are, so the module compiles again and the debug logs still appear.

Right now `DeviceClockBleLogic` imports `NonNull` from a package called `annotation` and calls `Timber.b(...)` in four places: when `getClockInfoFromDevice2` starts, in its `onComplete`, at the start of `setWifiClock`, and in that method's `onComplete`. The `annotation.NonNull` package isn't the AndroidX one. `Timber.b` is an unclear method name that Timber's public API doesn't have. The messages are all "devlog:" debug traces, so `Timber.d` is the right level. `androidx.annotation.NonNull` is the annotation the rest of the Android code expects.

Inside this class I only change the import and those four call sites. The message strings, the `callback` and `listener` handling, the `setCommand(1035)` call and the observer subscriptions all stay exactly as they are. I'm not changing the log level to info or warn, and I'm not adding a wrapper logger. The goal is for it to compile with the same output, not to redesign logging. The same fix is needed across the sibling fragments and presenters, which have the same bad imports and `Timber.b` calls. `ScaleHomeFragment` and `BindWeightingFragment` also use short EventBus methods such as `EventBus.f().v` and `.q`. Those become `getDefault().register`, `unregister` and `post`. `GuideMainActivity` has an unclear `k_2.K` that maps to `ActivityCompat.shouldShowRequestPermissionRationale`. Other files probably have the same problem and still need a search for `Timber.b` and `import annotation.`.

There is no logic here worth a unit test. The real check is that the module compiles. A simple smoke run that reads and sets the device clock should then show the "devlog:" lines at debug level.